When a web page inside the app, such as the question box page opened from settings, asks the app to share its text and picture while its state is pending, the share card should open with the copy option moved to the front of the row. Today that path appears to fail, so the sheet never shows and the user cannot share. The card should open with copy first and the picture choice visible. Sharing to QQ should go through, and the page should be told the share finished. A job test should cover this whole flow so it cannot quietly break again.

In `ShareCardBottomDialog.onViewReady`, when `state == pendingState` the copy option is moved to the front of the row. The code calls `removeView` on `h_content` with `requireView().findViewById(ViewIds.ll_copy)`. It then calls `addView` at index 0 with a second `findViewById` for the same id. The comment says the view must be removed first because `addView` rejects a view that already has a parent, and that part is right.

The trouble is the second lookup. Once `ll_copy` has been detached from `h_content`, it is no longer in the dialog's view tree, so `findViewById` returns null. `addView` then gets null, which probably throws inside `onViewReady`. That would explain why the pending-state share card never opens for web pages. Non-pending states skip this branch, which is likely why the bug has gone unnoticed. The fix is to look the copy view up once into a local, then remove and re-add that same reference. I'll update the comment to say why the lookup comes first.

I considered alternatives. Reordering with layout parameters, or building the row in code, would be a much larger change. Calling `removeView` through the view's own parent would still need the reference captured beforehand. Holding the reference is the smallest change that matches what the code already means to do. The sibling `ShareCardDialog` and `ShareDialogFragment` probably deserve a look for the same remove-then-find pattern, but I won't change them blindly.

For the test, I'm adding a job in `OwnSpaceJobTest` that drives the real path. It logs in, routes to `/app/setting`, clicks `v_question_box`, and waits for `DataWebViewActivity`. Robolectric runs no page script, so the test calls the page's bridge directly. It fetches the `"android"` JavaScript interface from the shadow web view as `WebInterfaceUtil.CommonJsInterface` and calls `shareTextAndImage`. The arguments are a text, a Base64-encoded PNG built with `BufferedImage` and `ImageIO`, and the state 11, which is the page's pending state. Using a real encoded image matters, because the card should decode it and show the `ll_pic` choice.

The test should pin down four things. The `ShareCardBottomDialog` becomes resumed in the page's fragment manager. `ll_pic` is shown. The first child of `h_content` is `ll_copy`. Clicking `ll_qq` shares through the SDK and ends with the web view's last loaded URL being `javascript:onShareComplete(7)`. That URL is how the page hears the share is done. Waits use `JobEnv.waitFor` with bounded timeouts so a regression fails clearly instead of hanging. The new imports for the dialog, `WebInterfaceUtil`, `Base64`, `ImageIO` and the stream classes come with this test.